When an FCM message lists several articles, the push notification shows the newest one stored, not the first one listed, so articles reach users out of the order the server meant. The next push should continue with the article that came in next, even if a newer message has arrived since. Each posted notification should also stay in the shade next to earlier ones under its own article's id, not replace them. Users then see stories in the intended order, and none silently disappears.

Today `PushNewsDao.findFirst` picks the unpushed entry of a type within `maxAge` using `ORDER BY cacheTime DESC LIMIT 1`. That is the latest cached entry, so a two-article list pushes its second article first, and a later message jumps ahead of articles still waiting. The doc comment does not say whether a list's entries are stored with increasing cacheTime. If that holds, sorting ascending gives the listed order and serves older waiting articles before newer ones. I should confirm that in the storing code rather than assume it. Within that order, the transaction that marks the entry pushed still ensures the next call gives another one. I'd rather flip the sort than add a separate queue or sequence column, since cacheTime already carries the order.

The notification id is the other half. Posts should land under the article's id. The push-events test notes that the stub's ids were not numbers, which put posts under id 0 so one replaced the other. The stub data in related tests therefore moves to numeric ids such as 73101, and the news and comments tests follow the new link. Comment preview assertions probably need to pick a row that actually has a reply. How the posting code derives the id from the article id still needs a look.

The push test should pin this down. After a message listing 4711 and 4712, only 4711 is posted and 4712 is absent. After a second message carrying 58377, 4712 is posted, 4711's notification is unchanged, and 58377 is not posted. A small helper for the shadow notification manager saves repeating the lookup.